The hydro/power meter edit test builds HydroPowerEditActivity directly. It hand-writes a Business from JSON (id b1) and passes it in through the intent. Because of that, the test never shows that an administrator can actually reach the meter editor and that the editor gets the right merchant. It also reuses the same merchant as the meter display test. The test should instead start from merchant management as the administrator, open a specific merchant (西区水果店), and go into the editor from that screen. It should then check that the binding saves against that merchant.

Right now the test signs in as 13800000002 in its @Before. It builds a Business from a JSON literal with id b1 and meters W901/E901, and launches HydroPowerEditActivity with type 1 and that item through Robolectric.buildActivity. It then checks that the loaded water factory is 自来水公司 and the user is 王五. It scans an electric meter as E902, saves with W902, and looks up the hydroPower row by businessId b1. None of this proves the editor is reachable, or that the screens before it hand over the right extras. The fabricated intent could hide a mismatch in how HydroPowerActivity launches the editor.

The meter display test is being changed so that its start(String merchant) goes through BusinessListActivity. It opens that list as 13800000002, taps the merchant's row, and follows into HydroPowerActivity. I'll reuse that helper here, so both tests share one real path instead of each building intents by hand. The @Before also changes, and it sets AppConstants.indexCollegeId to "251" the way the meter test does. I drop the direct signIn because the opening path probably handles it.

From HydroPowerActivity I click rightText and follow into HydroPowerEditActivity with Flow.follow. I use 西区水果店 rather than 东区超市 for two reasons. The meter test already covers 东区超市 with W901. Using a second merchant also shows the editor picks up the tapped merchant's data rather than a default. The expected loaded values become 西区水务 and 赵六. I assume these come from the stub data for that merchant, so I still need to check the fixture. The saved row should be found under businessId b2, which I expect is 西区水果店's id.

The scan and save steps keep their shape. Clicking electricNoSao should start HydroPowerCaptureActivity with type 2. Feeding back result E904 on request 1102 should fill electricNo. An empty waterNo should toast 水表号不能为空, and saving with W904 should toast 创建成功 and finish the activity. I change the values to E904/W904 so they can't be mistaken for W901/E901 or the merchant's existing W903. The test should assert the stored waterMeterNo and powerMeterNo on the b2 row. That ties the edit screen to the merchant chosen upstream. The now-unused imports (Business, CampusApi, Robolectric, RuntimeEnvironment) go away.